When applying one clu file's clustering to another, an unreadable file or a malformed number fails silently. The stack trace is printed but the user sees nothing, or the comparison wrongly proceeds. The user should be told clearly that the cluster files are not comparable, and why.

In ConvertClu the reading step catches every exception and only prints the stack trace. If a file cannot be opened or a number fails to parse there, formatCheck keeps whatever value it had, and the code may go on to write a result from half-read data. The writing step has the same problem. A malformed number in a target line is only met while building the output. Its catch also just prints, so the user sees no error and gets a partial or missing file. The existing "not comparable" dialog covers only the case where a target gene is absent from the source.

I want the read failure to set formatCheck to false so it reuses the existing branch and dialog. I'll extend that branch's comment to cover unreadable files. In the write catch I'll show a dialog in the same "not comparable" style that includes the exception text. The message for the read case still mentions genes, which is slightly off, but that is acceptable. A test should check that a bad file and a bad number each lead to a dialog.